The app-wide settings class is named LoginStateManager, yet it holds general config: the consent flag, gray mode, the SoC list, analytics and hybrid switches, and shortcut reminders. The name misleads readers. Give it a name that matches what it holds, and update every caller, the privacy consent dialog among them.

The class comment calls LoginStateManager the app-wide settings and state: AppConfigImpl's stored config plus consent and the switches from the "preference" file that the config center fills. Nothing I can see is about login. When the user agrees in PrivacyCtaDialog, its click handler calls LoginStateManager.getInstance().handleEvent(AppConfigImpl.initFlag). Readers can't tell from the name that this is the general config singleton. I'll rename the class to ConfigManager. Keeping the old name as a thin subclass or alias would leave two names for one singleton, so a plain rename is cleaner. The static field stays "instance", so the singleton behaves exactly as before.

Every reference has to move. That means the imports and calls in this dialog, AppUtils, AddShortcutDialog, DataInitializer, AppContext and InitDataService, and the tests. RemoteConfigTest resets the singleton by reflection on the "instance" field, so the field name must not change. Comments that mention the old name need updating too. There's no new behaviour to test; the existing tests just have to compile and pass.